Biome's getPrecipitationSettings does not return precipitation settings. It returns a coarse temperature band, and callers such as the dither filter's border check compare those bands. The method should carry a name that says it gives a temperature group, so readers stop mistaking it for rain or snow data.

In Biome, getPrecipitationSettings looks at this.temperature, with a cutoff below 0.2, and returns a Precipitation value. DitherFilter uses that value to decide whether two biomes may border each other. It allows the border when both values match or when either one is Precipitation.MIDDLE, since the middle group borders every group. The comment already calls this a temperature group, but the method and local names say precipitation. That mismatch is the whole problem.

I will rename the method to getTemperatureGroup and keep its body and return type as they are. The enum is used widely, so renaming it here would cascade; it can be handled separately. Every override has to follow the new name: EmptyBiome, which returns NONE, and DelegatingBiome, which forwards to its delegate. Other callers and subclasses probably exist and still need a search. In DitherFilter I will also rename the locals to firstGroup and secondGroup. A test should confirm the border check still allows the same pairs, in particular that MIDDLE borders every other group and that a biome borders its own group.